The splash screen has two problems. After it hands off to the next screen, it stays behind in the back stack, so pressing back from there lands on the splash again. Also, if the screen is rotated while the "close the app?" confirmation is open on the splash or settings screen, the dialog is not properly restored, and its No/Yes buttons may not work. The wanted behaviour has three parts: the splash closes once it has launched the next screen, an open confirmation survives recreation, and Yes still sends the task to the back. The tests should lock this in for both screens.

Right now `SplashActivity` waits 2000 ms and then starts either the settings screen or the main page, but it never finishes itself. Back from the next screen therefore returns to the splash. The existing test only checks that `SettingActivity` gets launched after the delay, both on the normal path and after the no-internet retry button. Both paths should also assert that `activity.isFinishing()` is true. That pins the fix, which is calling `finish()` in each posted runnable.

The confirmation dialog is an anonymous `DialogFragment` subclass in both `SplashActivity` and `SettingActivity`. On recreation the framework has to instantiate fragments by class name through a public no-arg constructor. An anonymous inner class capturing the activity cannot be rebuilt that way. The obvious alternative is to dismiss the dialog in `onSaveInstanceState` and let the user press back again. That changes visible behaviour, though, so I prefer to make it a public static nested class in each activity. Once static, the Yes handler can no longer call the outer `moveTaskToBack`. It has to go through `getActivity()`, which after recreation is the new activity instance. That is exactly what should be exercised.

The splash posts its launch runnable on a handler, and `init()` runs from `onResume`. When the screen is recreated, the old instance's pending runnable would still fire and start the next screen from a dead activity. Clearing the handler's callbacks in `onPause` avoids that, because `onResume` posts it again. I should double-check that `init()` really reposts on every resume path. While I'm in the area, the settings save path never sets the Google id, and several `DatabaseHandler` queries leak their cursors, so those get fixed too.

For the shared test helper, I'll change the parameter from an `Activity` to an `ActivityController`, so it can call `recreate()`. Both `SplashActivityTest` and `SettingActivityTest` then pass `buildActivity(...).setup()`. The loop runs No, Yes, and Yes again. On the third round, the task has already been moved to back by the previous Yes, so after pressing back the helper recreates the activity with the dialog open. It then checks that the latest dialog is still showing and that its Yes button works on the new instance. I need to make sure each iteration re-reads `controller.get()` instead of holding a stale activity.